Building OracleTreePanel fails when the class loads. Its database and tablespace icons look up a class named "rm", which does not exist. Static initialisation throws NoClassDefFoundError, so the Oracle tree panel cannot be created. The lookup should resolve to a class that really exists in the package, so the icons load from /image/.

Today DATABASE_ICON and TABLESPACE_ICON call classForName("rm") when cachedClass is null. They then use that Class's getResource to load database.gif and tablespace.gif. classForName passes the bare string to Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, as the class comment says. "rm" names nothing that resolves, so the static initialiser fails before the constructor ever runs. The fix is to name the real class, OracleTreePanel. The file sits in the package named unnamed, so Class.forName needs the fully qualified name, and classForName will prefix "unnamed." to its argument. I am changing the helper rather than writing "unnamed.OracleTreePanel" at each call site. That matches the same fix in FilterPanel and TreePanel, which have the same cached-class idiom. OracleTreePanel.class would also work. I keep the existing idiom to stay close to its siblings.

Both icons share cachedClass, so the first initialiser fills it and the second reuses it. Any other callers of classForName in this class will now get the prefix too, and they still need a look. A test should load OracleTreePanel and check that both icons are non-null and have positive dimensions. That confirms the resources resolve.